The game board's animations never play. When a cell is tapped it does not pulse, matched cells vanish all at once with no grow-then-fade, and cells above a gap snap into place instead of falling. Only the end state of each step appears. I want the select pulse, the removal shrink-and-fade and the falling motion to actually show on screen. A cancelled animation must not leave any cell stuck at an odd size. After a fall, the grid must line up exactly as before. The board should feel responsive rather than jumpy.

Every animation in this view is built with ObjectAnimator, and none of them can reach the state that onDraw reads. In playSelect and in the removal code, the target passed to ObjectAnimator is an element such as scales[row][col] or alphas[p.x][p.y]. That element is a primitive float, so it gets boxed into a fresh Float, and the property names "scaleX", "scaleY" and "alpha" have no setters on Float. The animator runs its timing and changes nothing. The fall has the same problem: it targets cells[k][j] with the property "top", and RectF exposes top only as a public field, with no setTop method. So the rectangles never move either. Nothing calls invalidate during these runs, and the user sees only the final redraw.

The simplest fix is to stop relying on reflective property lookup. I'll use plain ValueAnimators with update listeners that write straight into the arrays the view draws from, then call invalidate. The select pulse needs only one value, since scaleX and scaleY were always meant to be equal. One animator from 1.0 through 1.2 back to 1.0 writes scales[row][col]. The removal gets one scale animator going 1.0, 1.2, 0.0 and one alpha animator going 1.0 to 0.0. Both share the same duration and interpolator inside the AnimatorSet, so only the alpha listener needs to call invalidate. I'll keep the AnimatorSet wrappers so the existing duration, interpolator and animators-list handling stays as it is.

For the fall, I'll capture the moving RectF in a local variable and use offsetTo(cell.left, value). That keeps the rectangle's width and height and slides it vertically toward cells[i][j].top. There is a catch. This actually mutates the shared cells array, so once the fall ends the rectangle at row k sits at row i's position. The fall's onAnimationEnd must restore the layout before anything else reads cells. Calling onSizeChanged with the current width and height is the cheapest way to rebuild the grid rectangles, since that is probably where they are computed. I still need to check that onSizeChanged rebuilds cells and touches nothing else that matters mid-game. I'll do it before clearing animating and before the redraw.

Cancellation is the other edge case. The removal path already cancels every running animator and clears the list. Now that animators really write into scales, a select pulse cancelled halfway would leave a cell at something like 1.1 forever. So before building the removal set, I'll fill every row of scales back to 1.0 with Arrays.fill. Alphas need the same check: the removal is the only animator here that writes alpha, so whether a cancelled removal can leave a faded cell still needs a look.

As for imports, ObjectAnimator is no longer used in this file and java.util.Arrays is needed. The lambdas capture row, col and p, which are effectively final, so they compile. Other views in the project appear to have been built with the same string-property ObjectAnimator pattern. Those are worth reviewing alongside this one, but the change here stands on its own.

A test should advance the main looper in small steps rather than in one jump, so the update listeners fire at intermediate times. During a select, the tapped cell's scale should rise above 1.0 partway through and settle back at 1.0. During a removal, the alpha should fall to 0. During a fall, the moving cell's rectangle top should lie strictly between its start and its target at some midpoint. After the fall ends, every rectangle should be back on its grid position. Finally, cancelling a pulse by starting a removal should leave no cell away from 1.0 scale.